In the red-envelope result dialog, the success handler for the records request keeps the parsed response in a local called `resp`. The name is so terse that the null-checked chain that reads `items`, `info.foldCount` and `info.count` is hard to scan. The local should have a descriptive name. Behaviour must not change: unparseable responses still give a null list and zero counters.

Inside `onSuccess`, the code parses the `BaseResponse` into a `LiveRedEnvelopesRecordResponse` through `BaseResponseExKt.getResponse` and stores it in `resp`. It then uses that local eight more times. It takes `items` as the list, or null if parsing failed. It takes `foldCount` and `count` from `info`, falling back to 0 when either the response or `info` is null. Those two values feed `tvSize`. Nothing is wrong functionally; the name is just vague next to `response`, which is the raw `BaseResponse` parameter. I'll call it `recordResponse` so it says what it holds and can't be confused with `response`. This is the same kind of naming cleanup going into several view classes alongside this one.

The rename is purely local. I have to update every use in the ternaries, including both halves of each `!= null && info != null` guard, so no null check gets dropped. The avatar-rebuild loop works on `data`, not on the response, so it doesn't change. No new test is needed. Existing coverage, if any, should still show a null list and 0/0 counters for a response that won't parse, and the real counts otherwise.